In the Robolectric tests, anything that uploads or fetches through OSS does not reach the stub server that each test starts. The base test class sets the OSS endpoint property in its setup, but the app has already built its OSS client by then, so OSS traffic goes to whatever endpoint was current when the application started, not to this test's server. Tests that touch images or files therefore cannot be driven or checked against the stub. Every test's OSS requests should land on that test's own stub server, with a Host header the stub can recognise.

The base class setup starts a stub server, then points ApiClient, smp.ossEndpoint and smp.timeUrl at it through system properties before granting permissions. That works for code that reads the properties lazily. OSSMgr is different: it builds its OSSClient once, in Application.onCreate, and Robolectric runs that before the test's @Before. So the smp.ossEndpoint value set in setup is probably never read by the client in use, and each new server's port is missed.

I can't move onCreate after setup, and putting a setter on OSSMgr only for tests means changing production code. Instead, right after the properties are set, I'll build a fresh OSSClient for the current server and put it into OSSMgr's private "oss" field with Robolectric's ReflectionHelpers. It gets the app context from RuntimeEnvironment and the same bucket name and credentials OSSMgr already exposes (bucketName, accessKeyId, accessKeySecret). I'm assuming the field is really named "oss"; if it is renamed, setField will fail loudly rather than quietly leave the old client in place.

The subtle part is the Host header. server.url() is an IP endpoint. For an IP endpoint the OSS SDK takes the Host from the ClientConfiguration's ipWithHeader, in "bucket.host" form. So I set it to the bucket name, then ".127.0.0.1:", then the server's port. The port has to come from this test's server, because it changes from test to test. I'll note the reason in a short comment, since the reflection looks odd without it. A test should pin down that an OSS upload made during a test is recorded by that test's stub server, under the expected bucket and path.